The class-adapter factories, starting with HookAdapterFactory, use meaningless parameter names such as paramConfig, paramBoolean and paramClassVisitor. A reader can't tell what the boolean passed to the superclass means. The names should say what each value is, with no change in behaviour.

HookAdapterFactory takes a TransformerConfig and a boolean. It passes the boolean to the ClassAdapterFactory constructor, which stores it in a private field called retransformable. It keeps the config in a final field. Its create method hands the incoming ClassVisitor and config.log to RewriterAgent.createHookClassAdapter. The parameter names paramConfig, paramBoolean and paramClassVisitor carry no meaning. The boolean is the one that needs a name most, since it decides isRetransformOkay.

I'll rename the parameters to config, retransformable and cv. The constructor parameter will then shadow the field, so the assignment has to become this.config = config. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects. The same pattern applies to the base class and the sibling factories, so I'll rename them in step to keep one convention. These are parameter renames only, with no change to signatures or types, so existing tests should still pass. The one thing to confirm is that each factory passes the same config and visitor it did before.